The cart tab on the home screen only half works. Its lines show "+", "-", Remove and a wishlist button, but the quantity buttons and Remove do nothing, and the wishlist button only works for gift cards. Tapping the order button with something to pay and no saved delivery address also does nothing. The tab should behave like the standalone cart screen. Each line's quantity should change on the server, "-" at one should drop the line, and Remove should remove it. Any product type should move to the wishlist with a confirmation. Checkout without an address should lead the customer to log in, or to set an address, and then on to payment.

Today `CartFragment.onQuantityChanged` is deliberately empty, and its doc says the page changes no quantities. `onClick` handles apply-coupon, cash on delivery and checkout. For checkout, a zero total places a free order. Otherwise it calls `address?.let { checkPincodeAndPay(it, cart) }`, so with no default address the tap is silently swallowed. The wishlist button filters to `SugarTypeHelper.giftCardType` and ignores every other line. Nothing handles `btn_title_remove_item` or `button_remove_item`. The missing behaviour is all in this fragment. The adapter already tags each line's view with the product under `R.string.tag_clicked_product`, and the "-" button also carries the quantity under `R.string.product_qty`.

Rather than invent new requests, I want the exact shapes the cart screen already sends. I'll add a `cartLine(product, quantity)` helper that maps `sugar_type` to `SingleProduct`, `ProductWithGiftCard`, `ProductWithKit` or `ProductWithSwatches`. It uses the first variant's id, and for gift cards and kits it passes `product_options_giftcard` or `product_options_kit`. A null quantity means removal, and in that case I also leave the collection id from `SugarPreferences` out. An unknown type yields null and nothing is sent. A small `changeBag` wrapper runs a `CartRepository` call through the existing `request` helper and then `refreshCart()`. That way update and remove share one path, and the page always re-renders from the server's bag instead of patching local state. I prefer that to adjusting the list in place, because totals, discounts and coupon state all come back from the server anyway.

For "-", I read the quantity tag. Above one it goes through `onQuantityChanged(it - 1, ...)`; at one or below it removes the line. If the tag is missing, nothing happens. Remove always removes.

For the wishlist, gift cards keep their existing `moveGiftCardToWishList`. Single products, swatches and kits become the matching `WishList*` entity with a cart param of the line's quantity and `SessionHelper.getCustomerId()`, sent through `CartRepository.moveToWishlist`. Other types return early. On success I show a `MessageDialog` with `R.string.added_to_wishlist` and refresh the bag.

The address case mirrors the cart screen's checkout. I build a bundle with the cart and the stored user. With no user, I open login. If `ACCESS_FINE_LOCATION` is already granted, I open the address list through `NavigationHelper.openAddressesActivity` with `LOCATION_DENIED_ADDRESS_SAVE` and `Proceed_To_Payment` set. I still need to check that this branch matches what the cart screen does when permission is already held. Otherwise I ask through Dexter. If granted, I call `NavigationHelper.openProductsChatScreen` with the source screen set to "cart screen"; that helper's name is unclear, but it is what the cart screen uses for picking a location. If denied, I toast and fall back to the address list. The rationale callback just continues the request. This needs the Manifest, PackageManager, ContextCompat, Toast and Dexter imports, and the class doc should describe the new duties.

The test's `cartTab` needs an optional saved address, so it can open the tab with none and wait for `R.string.cart_add_address`. It also needs to find a line by its title, because a bag with several lines makes position zero ambiguous. Tests should pin several behaviours. "+" and "-" should change the shown quantity from the server. "-" at one and Remove should each drop the line and update the total. Moving a non-gift-card line should show the wishlist dialog and drop it from the bag. Checkout with no saved address should start the address activity, and no stored user should lead to login.